When a rotated image or text transform produces very small or very large values, the PDF matrix operands come out in Java exponent notation, for example 6.123233995736766E-17. PDF readers cannot parse this. Matrix numbers should always be written as plain decimals so the content stream stays valid.

PDFImageElement builds its "cm" operator by concatenating the six doubles of imageOutputTransform straight into a string, so Java's Double.toString decides the format. For values below 10^-3 or at or above 10^7 that gives exponent notation. A 90° rotation leaves cos as about 6.1E-17, not zero, so an ordinary rotated image already produces an operand PDF cannot read. PDFString and PDFStringList build their "Tm" matrices the same way and need the same fix.

I could reuse the existing formatDouble, but it rounds through a fixed DecimalFormat. Shear and scale entries would lose precision, and image or text placement could shift. Instead I am adding a shared static formatPlain in PDFStreamElement that uses BigDecimal.valueOf(d).toPlainString(). It keeps the Double.toString digits but never uses an exponent. NaN or infinity would throw, but those are invalid in PDF anyway. A test should render a 90°-rotated image and check that the cm line contains no "E" and still parses to the right matrix.